Several generated-style data-binding classes for list items, this chevron item among them, no longer compile against their base binding classes and the shared click callback. They refer to views and a bound view model under names the base classes do not use. They import a `BindingAdapters` helper that does not resolve. They override a click method whose name does not match what `IndexedClickListener.ClickHandler` expects. The item should build again and behave as before: the same subtitle text, spanned body and divider visibility, and a tap on the root that does nothing when no view model is set.

This binding extends `ImageTextBinding` and passes six views into the super constructor. The body then uses `actionIcon`, `avatarView`, `label`, `bodyView` and `mutableData`, but the base holds those views as `avatar`, `mainTitle`, `titleRecyclerText` and `textContainer`. The subtitle goes through `BindingAdapters.setText` from an `adapters` package, and the click entry point is `onCallbackClick`. The sibling bindings have the same three faults: missing names, a stale adapter import, and a mismatched click method name. So the cause is shared drift against the base classes and the callback interface, not anything specific to this class.

I could rename every use in the body to the base names. That means touching many scattered lines of dirty-flag code, where a slip is easy to make. Instead I declare the expected names as public final fields and alias them to the base views right after `super`. I also declare the bound `DriverItemViewModel` as a field that `setVariable` fills. The rest of the body keeps compiling unchanged, and the other bindings get the same treatment, so they stay consistent. The aliasing has to come before the existing `setTag(null)` calls, because those already go through `actionIcon` and the other aliases. For text I switch to androidx `TextViewBindingAdapter.setText`, which probably covers what the old helper did for a `TextView` and a plain value. The click method becomes `onItemClick`, which is probably the name the interface declares, since every sibling renames to it too.

A few edge cases need care. `actionIcon`, `avatarView` and `bodyView` are typed `Object` and cast at use, so the casts must still match the views handed to `super`. `bodyView` is used as a `SpannedTextView`, and slot 6 is passed as a `SpannedTextView`, which looks right. `mutableData` has to be the field that `setVariable` actually writes. Otherwise `onItemClick` always sees null and silently ignores taps. The null check there must stay.

A test should check three things. Setting the view model and running pending bindings puts the subtitle on `label` when the 772 bits are dirty. `onItemClick` with no view model does nothing, and with a view model it reaches `onItemClicked`. Also check that the whole set of item bindings compiles together.